The background tool and the gradient picker depend on sticker-library types with unclear names: the background class is `d_2`, its gradient direction enum is `d_2.b_2`, and the direction goes into the intent through a method called `c()`. Nobody can tell from a call site what these are, or whether the string sent to the picker will parse back into a direction. We want the background and gradient-direction types, and the sticker view and sticker methods used alongside them, to have descriptive names. Behaviour must not change: the chosen gradient direction has to survive the trip to the picker and back.

In this fragment, the listener interface returns and accepts a `d_2.b_2` for the gradient direction. When the gradient picker opens, the fragment puts `getBgGradientDirection().c()` into the `KEY_GRADIENT_DIRECTION` extra. When the result comes back, the same extra is parsed with `d_2.b_2.valueOf(...)`. `GradientPickerActivity` also reads the incoming extra with `valueOf`. So `c()` probably returns the constant's name, but nothing at the call site says so, and the round trip depends on that unstated fact.

I'm renaming the library type to `PosterBackground` and the enum to `PosterBackground.GradientDirection`, and every reference changes with it. That covers the fragment's import, the two listener method signatures and both `valueOf` calls. It also covers the picker's field, its direction setters for RIGHT, RIGHT_DOWN, LEFT_DOWN and DOWN, and `updateDirectionIcons`, plus the import in `PosterLoadTask`.

For the extra I'm using the enum's built-in `name()` instead of keeping `c()` under a new name. `name()` is exactly what `valueOf` expects, so the two ends match by definition rather than by convention. The same cleanup gives the sticker calls used with this code readable names: `getMatrix`, `setMatrix`, `addSticker`, `addDuplicateSticker`, `createBitmap`, `setAlpha`, `clearSelection` and `rescaleStickers`. Every caller of those methods and of the old type needs updating, including any callers in files I haven't gone through yet. I still need to check those.

This doesn't change one edge case. The picker's comment notes that `valueOf` throws on a missing or unknown name, even when the style is radial. Since the fragment always sends the current direction's `name()`, that path should only run with a valid constant. I'm not changing how the picker handles a bad value here.

A test should pin down the round trip. For each `GradientDirection` constant, the value the fragment puts into `KEY_GRADIENT_DIRECTION` must parse back to the same constant, both in the picker's `onCreate` and in the fragment's result handler. Another test should check that a linear result calls `applyGradientWithDirection` with the direction the picker returned.